The table-opening paths in this fragment, and similar spots across the app, build a fresh zero (and elsewhere a fresh one) number object every time they check whether stored orders for another table exist, or when they seed an amount or quantity. This is wasteful and noisy, and the same idea is written several different ways. I want these places to use the standard shared zero and one values. Behaviour must not change: clearing other tables' orders, hiding the basket bar and the quantity labels should work exactly as they do now.

In this fragment, four code paths open a table: the manual entry path, the hard-coded "thanima" path (upper-cased), the dialog path that only trims, and the edit-text path. Each one asks DBHelper.getOrderCountByNotThisTableRoomNo for the trimmed id. If the result does not equal new BigDecimal(0), it calls deleteAllData before setting the pop-up flag in SessionManager. Every check allocates a new BigDecimal just to compare against. The same pattern appears in CustomerBaseFragment, SearchFragment and StartScanQRActivity, and in the zero-count check in TableOrderActivity. MyBasketActivity uses new BigDecimal("0") and the adapter uses new BigDecimal(0), new BigDecimal(1) and new BigDecimal("1").

I am replacing all of these with BigDecimal.ZERO and BigDecimal.ONE. These are the JDK's cached constants, and they have scale 0, the same as the values they replace. That matters because equals compares scale as well as value. A different-scale zero such as 0.00 would change which branches fire. The constants keep every equals check resolving exactly as before, and the compareTo check in the adapter is unaffected either way. I am also updating the comments in SearchFragment and Constants that name the old expression, so they do not go stale. Switching the equals calls to compareTo would be a behaviour change, and this task is explicitly not that. The scale sensitivity the comments describe still exists. Whether the count can ever come back with a non-zero scale depends on how getOrderCountByNotThisTableRoomNo builds its result, and that still needs a look separately.

To check the other files, I will search the project for any remaining new BigDecimal(0), new BigDecimal("0"), new BigDecimal(1) and new BigDecimal("1"). Tests should pin down three things. A zero count from the DB helper must skip deleteAllData, and a non-zero count must trigger it. The basket bar must stay hidden when ordering is off. New order rows must start with a zero total and a quantity of one. All of these behave the same before and after.